The home page product section bindings (savings, money pockets, crypto, credits and the shared product base) type their included footer or loading row as ActionCardBinding2. The included layout is really the product error/loading row, so callers have the wrong binding type and cannot reach that row's own views. Those fields and constructor parameters should carry the error/loading row's binding type, so that each section can show and drive its error and loading state through a correctly typed object.

Right now HomePageSavingsProductSectionBinding declares savingsFooter as a final ActionCardBinding2. The constructor takes it as one of its parameters and stores it, and the Javadoc says it is typed as ActionCardBinding2. The sibling bindings have the same mismatch: productView in the money pockets section, footerInclude in HomePageProductBindingBase, loadingItem in credits, and includedRow in crypto. The included row is the product error/loading layout, so its generated binding is HomePageProductErrorLoadingBinding. Any code that reaches through these fields gets the wrong set of child views.

The fix is to change the field type and the matching constructor parameter type to HomePageProductErrorLoadingBinding in every one of these classes. I also need to update the savings Javadoc so it names the new type, since it states the type outright. I am not adding an adapter or casting at the call sites. The field is final and set only from the constructor, so the declared type is the single source of truth. Parameter order stays as it is. The comments already warn that AppCompatTextView and RelativeLayout arguments can be swapped and still compile, so I touch only the one parameter's type.

The generated Impl subclasses that call these constructors probably need to pass the error/loading binding they bind from the include, so I have to check each one. Any code that reads these fields as ActionCardBinding2 also needs a look. A test should inflate each section and assert that the footer or loading field is a HomePageProductErrorLoadingBinding whose root is the included view.